Each GUI test class keeps its own copy of the helpers that open a song through the File menu's recent-file entry, close every song while answering the notice a modified song brings, and click a component. The copies have drifted apart. The shared click cannot say which mouse button is pressed and sends no button-down mask or popup trigger, so right-button behaviour cannot be driven through it. The shared open ends with a fixed pause. All suites should drive the editor the same, realistic way, from one place.

EditingTest and PlaybackTest both define an @After method that loops while Editor.getCurrentSong() is non-null. When the song is modified, it starts a TestUtil.answer("Cancel") thread, chooses Editor.file_close, and joins the thread for up to 10000 ms. Both also define an open that adds the path with Options.addFile, chooses its File menu item, and polls until the current song changes and Editor.performingFileOp is false. TestUtil.open already does nearly the same, but it always sleeps another 200 ms at the end. EditingTest's click is the good one: it dispatches press, release and click for button 1 or 3 with the proper BUTTON*_DOWN_MASK, and marks the right press as the popup trigger. TestUtil.click only passes modifiers and a click count.

I'll move EditingTest's click into TestUtil as click(c, x, y, button, count, mods) and have the two suites delegate closing to a shared TestUtil.closeAll and opening to TestUtil.open. I'm keeping their thin local wrappers so the test bodies don't change. In TestUtil.open I'm replacing the trailing sleep with two phases. First it waits, polling every 10 ms, until a file operation has started or the song has changed. Then it waits while performingFileOp stays true. Both phases share the one 10000 ms deadline, so an open that never happens still can't hang a test.

The callers of the old click signature in SongModelTest need updating. They should pass button 1, a count of 1, and SHIFT_DOWN_MASK or CTRL_DOWN_MASK in place of the old masks. The drag should use BUTTON1_DOWN_MASK. I'm also making TestUtil.editor package-visible, so a test can swap in a freshly built Editor. That test should check that a song left in the bak folder at start-up comes back as example.hyp and is marked modified.